Across the app, many casts are redundant, such as casts on findViewById results, on values that already have the target type, and on elements of a raw list. They clutter the code and trigger lint warnings. The aim is to drop them without changing behaviour, so warnings point to real issues.

In RecordedMapsScreen, onClickEditBtn casts the findViewById result for rmsEditMenu to View, and the list setup casts the result for rmsRecFilesListView to ListView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing. I drop them. Where the value is used directly, without being assigned, as in the fragment's setVisibility calls, no cast is needed because setVisibility is a View method.

This is a cleanup across several files. Elsewhere, double and int casts on values that are already that type or that are widened to double anyway go away, along with the cast to LocationListener. The raw List of zones gets typed as List<zone> so its element cast can be removed. That one changes a declaration, so its other uses probably still need a look. A test should only confirm the screens inflate and behave as before, since nothing here changes at runtime.